The camera link code is hard to follow because many of its names say nothing about what they do, or say the wrong thing. The power box, security and motion detection commands are tracked as opaque "flag U/H/V" values. The packet types have meaningless names. One field called "checksum" and another called "timestamp" actually carry the device number. The ack receivers do not say which command they confirm. I want every command, packet, field and state to be named for its real purpose, with no change in behaviour or wire format, so the protocol can be maintained safely.

The thread keeps three pending booleans and three value booleans named pendingFlagU/H/V and flagU/H/V. The request methods set them, and state 17 checks them before the next frame request, sending one command and moving to state 27, 28 or 29. Reading the messages tied to each branch shows what they mean. U drives the power box (activatePowerBoxDoneMessage), H drives security, and V drives motion detection. Anyone working on this code has to rebuild that mapping every time, so I want the names to carry it: requestPower, requestSecurity and requestMotion, with powerOn, securityOn and motionOn plus matching pending flags.

The packet layer is worse. The object called imagePacket has nothing to do with images. It is the 0xa0-byte command body used by both the motion sender and the security sender, and by their ack receivers. The object Block64 is the power packet. Its checksumA array is three fixed salt bytes (10, 20, 30), tagB is their byte sum, tagA is the on/off power state, and checksum is just the swapped deviceNumber. The object SaveBlock has a timestamp field that also holds deviceNumber. I'll rename the types to CameraPacket, PowerPacket and MotionPacket and rename those fields to saltBytes, saltSum, powerState and deviceId. I'll also rename the receivers to receiveSecurityAck and receiveMotionAck, because at present receiveAck handles only the security confirmation.

I considered a deeper cleanup, such as making the security command its own packet class or swapping the numeric state literals (state = 27 and so on) for the named constants. I'm holding back. The security and motion commands use the same command code 78 and the same layout, differing only in whether mode or end is set, so one shared MotionPacket instance is honest about the wire format even if the name favours motion. Replacing the literals would touch every state transition and mix a behavioural-risk edit into what should be a pure rename. The constants keep their numeric values. I'm renaming 25–29 to the power, security and motion done/send meanings. I'm also renaming 5 and 6 to hello accepted/refused, which is probably what those states represent in the handshake, though I still need to check that against the hello handling before settling on the names.

The edge case that matters is that no value changes. The sequence of header assignments, the salt bytes, the saltSum computation, the choice between -86 and 0 for motion end, and the security mode choice between 1 and 0 must all stay exactly as they are. The second place that sets statusPacket's device field, near the bottom of the file, needs the same rename, or it will stop compiling.

Other code depends on these names. CameraClient builds the same power and motion messages and uses checksumA, tagA, tagB, checksum and timestamp. CameraIdForm's ConnectionThread declares and constructs Packet2. The packet class definitions themselves, including the field names inside toBytes and fromBytes, have to be renamed together. Any UI code calling requestFlagU/H/V probably needs updating as well, and I'll search the whole project for every old identifier.

For tests, the key property is byte-for-byte equality. Build power, motion and security packets with fixed inputs (deviceNumber, sequence, nonce, and a seeded random), serialise them with toBytes, and compare the result against the output from before the rename. A second check should drive the request methods with connected true and confirm that state 17 still routes to 27, 28 and 29 in that priority order. It should also confirm that an ack whose magic4 is 79 clears only the matching pending flag.